Widget server requests carry only the extra headers stored through setWidgetServerCredentials. The credential string itself is stored but never sent, so a server that expects a bearer token rejects the requests. Both the credential, as a bearer token, and the stored headers should go with every widget server request.

Separately, a widget is treated as dynamic whenever it has a declared server-update entry. Its kind should instead follow from its receiver in the app. Each placed widget should then be drawn: dynamic ones from their stored props, and ones without a stored payload with the empty content rather than being left blank.

Today `SourceEntry` kind 1 calls its private `credentialHeaders`, which wraps `SharedDataStore.instance.headers(context)` in a `ConfigOverride` and returns null when the map is empty. The stored credential is only readable through `SharedDataStore.credential`, which nothing on this path calls, so the token never reaches a request. The headers are also read from a raw `getSharedPreferences` file keyed by "header_keys", while the credential is read through the preference store. Those two may not agree with how JavaScript actually wrote the values, and that needs a look.

I don't want to patch `credentialHeaders` to also fetch the token. The request modifier `HeaderProvider` kind 1 is where the credentials are meant to become request overrides, so kind 1 here should just return `HeaderProvider(1, value as Context).modify(id)`. That gives one place that decides how the token becomes a bearer header and how it combines with the extra headers. On the store side, the readers become companion functions `token` and `extraHeaders` that both go through the preference store. I also add a short `ConfigOverride` constructor taking an address, an interval and headers, and the private helper goes away. I still need to confirm what `modify` returns when nothing is stored: it should stay null, as the old helper did, so other sources aren't overridden with empty headers. It should also handle a token without headers and headers without a token.

In `WidgetRegistry.resolve` I drop the early `Dynamic` result for widgets with a preference-store entry, so the kind comes from the receiver's payload type. A declared widget with no receiver will now go through the remaining resolution, and I need to check what it gets there. Beyond this file, `update` becomes suspend so that dynamic widgets can render a node per placement, and it draws the empty content when no payload is stored. Its callers need checking for that. The orchestrator also stops skipping names that have no cached payload.

Tests should pin down four things. Kind 1 with only a token yields a bearer header, and with only extra headers yields just those headers. With neither stored it yields nothing. Finally, a widget with a declared entry but a payload receiver is no longer resolved as dynamic.